ProductTransactionInfo fixes its amount bounds to BigDecimal and its date bounds to joda LocalDate. That forces every implementation onto those concrete types. The interface should keep the bounds but leave their value types open, so each product's filter can choose its own date and amount representations.

Right now ProductTransactionInfo declares amountFrom and amountTo as Optional<out BigDecimal?>, and dateFrom and dateTo as Optional<out LocalDate?>. The shared interface therefore pulls in java.math and joda-time, and any implementer is stuck with those types. I want the interface to keep only productId, listHistoryType and the presence of the four bounds. I'll widen the four properties to the star projection Optional<*> and drop the two imports. I choose this over adding generic type parameters to the interface because type parameters would spread into every place that uses it. The star projection lets callers that hold only the base interface still pass the bounds along or check whether they are present.

TransactionHistoryFilter still needs its concrete types. It will override all four properties with the same Optional<out LocalDate?> and Optional<out BigDecimal?> types it had before, which Kotlin accepts as covariant narrowing. Code that reads values through TransactionHistoryFilter therefore keeps compiling. Code that reads them through ProductTransactionInfo now gets Any? and probably needs a look. Other implementers should be checked too. A test should confirm that a TransactionHistoryFilter still exposes typed LocalDate and BigDecimal bounds, and that absent bounds stay absent.